The menu screen code is hard to follow because several local variables have misleading or meaningless names. The flag and index set by script opcode 6 read like a subroutine call, but they actually select a game action (load, start game, toggle sound, save settings) for the current game mode. The first two record header bytes are used as the soft-key label font and palette, not a "header type" and "label style". The skipped header blocks are just "skip1/2/3". I want these renamed to say what they really are, with no change in behaviour.

When `selectedScript` is positive, the script interpreter in `MenuScreen` keeps a boolean `callSubroutine` and an int `subIndex`. Opcode 6 sets both, taking `subIndex` from `extra`, and calls `syncPersistentSlots(true)`. After the optional `setMenu(jumpTarget)`, the code switches on `gameMode` and then on `subIndex`. In mode 1, case 0 calls `Level.loadGame()`. Cases 1 and 2 call `Level.startGame(persistentSlots[0], subIndex == 1)` and then `GameEngine.setState(5)`. In mode 2, case 0 toggles sound. In mode 3, case 0 calls `saveSettings()`. Nothing here returns into the script, so "subroutine" is the wrong mental model. It is a deferred action code whose meaning depends on the mode. I'll rename the pair `runAction` and `action`.

The soft-key rendering path reads the record header at `recordOffset`. The first byte, `headerType`, is only ever passed to `getLineHeight` to centre text in the 18-pixel bar at y 202, and as the font argument to `drawSpriteText` for both labels. The second byte, `labelStyle`, is only the palette or colour argument of those same calls. So `softKeyFont` and `softKeyPalette` describe them exactly. The `backdrop` byte already has a good name and stays as it is.

The three `skipN` variables are one-byte lengths of blocks that are stepped over before `resetElements()` and `drawNode`. The first block is followed by a fixed 2-byte advance, and the other two come after that. My reading of the record layout is that the first block is a variable table and the next two are sequences. I'll name them `varTableLength`, `seq0Length` and `seq1Length`. Before settling on these I should check them against whatever other code parses the same record, so the names match how that code treats those bytes.

I could go further. I could pull the length-prefixed skips into a helper, or replace the literal action numbers with named constants. I'm deliberately not doing either. A helper would move the `dataPos` arithmetic around, and constants would mean inventing a vocabulary across modes I haven't fully mapped. A pure local rename cannot change the bytes read or their order, which keeps the review trivial. Every use site is inside this file, in these two methods, so nothing outside needs to change.

The renaming has a couple of edge cases. All static fields in these methods are accessed through the `MenuScreen.` qualifier. Even so, I should confirm that no static named `action` or `runAction` exists, because a local with the same name would silently shadow it at any unqualified use. I also need to rename every read. `subIndex` appears in three switches plus the `== 1` argument to `startGame`. `headerType` appears in `getLineHeight` and in both `drawSpriteText` calls. If I miss one, the compiler will catch it, since the old names will no longer exist.

Tests should show that behaviour is unchanged. Triggering opcode 6 with each `extra` value in each game mode should still call the same `Level`, sound and settings functions. This includes the `startGame` flag being true only for action 1, and the state switch to 5. Rendering a menu with both soft keys set should draw the labels at x 29 and 147 with the same font, palette and vertical centring as before. `dataPos` after the header skips should still land on the same offset before `drawNode` runs.